When an XMLTV guide has a multi-byte character straddling the end of the first 8 KiB, that character is garbled in the parsed programme data. A long Hebrew title, for example, comes back corrupted. Guides in any encoding should be read intact, however their text falls against that boundary.

XmlTvUtils reads up to a fixed-size head of the guide into buffer, decodes it with TextCharsets.DEFAULT, and runs the DOCTYPE matching on that string. The head is then probably turned back into bytes and put in front of the rest of the stream before the parser sees it. The round trip is lossy. If the read stops partway through a multi-byte sequence, the decoder swaps the broken tail for a replacement character, and the parser never gets the original bytes. The same thing happens to any byte sequence that is not valid in the default charset, whatever the guide declares. Decoding with ISO-8859-1 fixes this because it maps every byte to exactly one char and back. The regex only looks at ASCII markup, so it still matches the same way.

I need to check that re-encoding the head uses the same charset variable, so that both directions agree. The test should build a title of repeated Hebrew letters long enough to run past the first 8 KiB, so that one letter is cut by that end. It should then assert that the parsed title equals the input exactly.